The question details screen and its contract use method names that say the wrong thing. Back press calls "unfollowQuestion", pulling up calls "likeQuestion", the share button calls "followQuestion", and a method named "showMessage" actually loads a URL into the web view. Anyone reading or extending this page is misled about what each call does, and real bugs hide easily behind such names. Rename the view and presenter methods, and their parameters, so each name matches what the method really does. The screen must behave exactly as it does today.

Nearly every call between this activity and its presenter has a name that has nothing to do with what it does. onBackPressed calls unfollowQuestion, but that call closes the page with a result. Pulling down and the retry button call submitQuestion, which resets pageStart to 0 and reloads. Pulling up calls likeQuestion, which loads the next page or reports "已是最后一页". onPageFinished calls unlikeQuestion, which fetches extension data. showAnswers toggles praise on the question. deleteQuestion opens an answer. loadPage stores an order type and re-sorts. On the view side, showMessage loads its argument as a URL, and applyFontSize uses it to run FontAction. dismissKeyboard only ends the pull-to-refresh animation. setFollowed only switches clickability on five controls. updateAnswerCount fills the "对我有用" praise label.

The cause is simple: these names were never tied to behaviour, and the comments exist to explain the gap. The fix is to give each method a name that describes it, not to write more comments. I also need the parameter names to be honest. updateVotes declares isLiked and likes, but it receives answerId and answerFloor, and in the activity the floor value sits in a local called userId.

showShareDialog needs care. The contract says its order is title, url, description, image, unlike AnswerDetailsContract.setRefreshLabels. The implementation ignores that entirely: the first two arguments go to setPullDownLabels and the last two to setPullUpLabels. So the method really sets refresh labels. I will rename it to take pull-down and release-down labels, then pull-up and release-up labels, in the same order AnswerDetailsContract uses. Callers keep passing arguments in the same positions, so what appears on screen does not change. I am renaming rather than reordering, so the positions must stay where they are.

The trickiest case is shareQuestion, because that name already exists with a different meaning. Today the share button calls followQuestion, and the answer button calls shareQuestion behind the login check. After the rename, the share button calls shareQuestion and the answer button calls the open-reply method. Inside the presenter, the body of the current followQuestion has to move into shareQuestion, and the current shareQuestion body has to become the reply call. A plain rename of shareQuestion would quietly send the share button into the reply flow. The same mapping is needed for reportQuestion, which becomes the invite call, and hideAnswers, which becomes the praise-users call. setAnonymous and isFollowed really read and write the collected flag, so they become setCollected and isCollected. onActivityResult must keep passing the current collected value as the default when the "collect" extra is missing.

The rest is mechanical but must be complete. The contract's View and Presenter interfaces change, and the presenter's overrides and its internal calls change with them. That includes getView().finishRefresh in loadMore, reload from loadQuestion and sortBy, and the praiseAction script that now goes through runScript. Also inside the activity: the initial showPraiseCount(0) and setBottomBarEnabled(false) in initViews, the setBottomBarEnabled(false) inside setLoadingState, the calls from the PostReplyQuestionSuccess handler, and every branch of the android: URL handler. Any other implementer of QuestionDetailsContract.View or Presenter still needs a look, because it will stop compiling.

A test should confirm that behaviour is identical. The bottom-bar agree control and the praiseQuestion link both toggle question praise. The share control shares, while the answer and invite controls open reply and invite only after the login check. An answerPraise link passes position, AnswerId and AnswerFloor in that order. answerItem still passes the first id segment and stores the third as selectedAnswerIndex. The refresh labels keep their positions. applyFontSize(2) still loads javascript:FontAction('2'). Back press returns the collect result.